The map screens get their map state controller from DI, but the code imports it from several different packages (driver, mapstate, com.sysazo.local.trafficmap.driver). Every screen and view model should depend on one shared controller type, so they all resolve and act on the same map state.

CompoundMapFragment declares mapStateController as a Kodein instance typed by driver.MapStateController. Other screens type the same field by mapstate.MapStateController or com.sysazo.local.trafficmap.driver.MapStateController. Kodein resolves by type, so type names that split across packages can probably resolve to different bindings, or fail to resolve at all. That splits the one map state these screens are meant to share. The fix is a single class, app.data.MapPresenter, that holds mCurrentState, the event bus and the handler delegators. Every consumer types its dependency by that class.

In this file I only change the import and the field's type. I keep the name mapStateController so the subclasses and their call sites stay as they are. The injection is still lazy through by instance(). Every consumer has to move to the new type in the same step. The Kodein module also needs a look, so that it binds MapPresenter as one shared instance. A test should check that two screens resolving the controller get the same object.